The analytics tracking and receipt paging code handles dates through several inconsistent types: a `DateBound` from `time.core.clock`, another `DateBound` from `common.date.model`, and an unclearly named `c.b.a.b_2` in `Tracker` and `PayAtTableHandler`. Tracker sessions, duration buckets and receipt page loaders should all use Joda-Time's `DateTime`. This gives one well-known date type across these APIs, and timing behaviour should stay the same.

In `EventTracker.TrackerSession`, the session start and the last network mark are `DateBound` values taken from `DateBound.now()`. `accumulateNetworkTime` adds `now.millis - lastTimestamp.millis` to `networkDurationMs` and then stores `now`. `getEventData` returns the session start. The `Tracker` interface declares `getEventData` as returning `c.b.a.b_2`, which is unclear and probably does not line up with the session's `DateBound`. I'll switch the fields, the constructor and `getEventData` to `org.joda.time.DateTime`, using `DateTime.now()` and `getMillis()`. I'm not adding a wrapper, because all callers need is a timestamp plus millisecond arithmetic, and Joda already provides both.

The arithmetic has to stay exactly as it is. `networkDurationMs` still starts at -1. The first call only records a timestamp and adds nothing. `getEventData` keeps returning the session start, not the last mark. The other code must move in step: `Tracker`, `AnalyticsBuckets.sessionDurationBucket` (using `Seconds.secondsBetween`), `PayAtTableHandler`'s tip timer, and the receipt loader, provider, factory and presenter signatures. `ReceiptPagePresenter` casts `getSerializable` results to the new type, so whatever fills the "from" and "to" bundle arguments probably needs to store `DateTime` too; that still needs a look. Tests should check that repeated marks add up the millisecond deltas on top of -1, that `getEventData` returns the start, and that the duration bucket gets whole seconds.